In the commodity add/buy popup, picking a SKU has two problems. First, the "cannot buy" check compares the cart quantity against the minimum purchase from the previously chosen SKU or the constructor, not the SKU just chosen. Second, when the popup highlights the labels of a SKU, earlier highlights stay on, so one attribute group can show two chosen labels. Each SKU should use its own minimum, and each group should show exactly one chosen label.

Right now, when a SKU is on sale with inventory, the code compares the `LowestBuyNum` field against `LocalConstant.CommodityNum` to decide whether to call `initNotEnabled`. That field is only updated from the current SKU further down the same method, so the check always runs one step behind. The smallest fix is to compare against `skuBean.getLowestBuy()` directly. I am leaving the later field update where it is, since other code probably reads that field. I am not moving the update above the check, because that would change the order of side effects for the rest of the method. The existing comment needs rewording to match.

The label loop matches each `skuAttributes[k]` to a name in `dataBeans.get(k).getGoodsCategoryAttr()` and sets `setLabelChoose(true)`. It never clears the old choice, which is how a group ends up with two labels chosen. I will clear every label in that group first, and only when a match is found, so a group with no match keeps its current state. It still depends on the SKU values being in the same index order as `dataBeans`, and that comment stays. A test should cover switching from one SKU to another with a different minimum. It should check the enabled/disabled state against the new SKU's minimum, and that each group ends with exactly one chosen label.